The dish quantity screen's view implementation no longer matches the APIs it relies on. The price keyboard's click actions, the "more" history item's click handler, and the image path coming from the model have changed shape. The keyboard actions and the item handler are now assignable properties rather than setter methods, and the image path can be null. The view should compile against these APIs again and behave exactly as before. A dish without a photo must not break image loading.

Today the view wires the price keyboard through setter calls: setNumericClickAction, setResetClickAction and setBottomRightButtonClickAction. Each forwards to dispatch with ClickNumber, ClickReset or ClickPoint. The "more" history item is hooked up with setOnClickItem. setImage takes a non-null String and passes it directly to setImageUri. In the related code, the controller's model mapper now fills imgPath from a state field that it checks with isNullOrEmpty. So the value reaching this view is probably nullable, and the other call sites have moved to property-style Kotlin APIs.

I will assign lambdas to numericClickAction, resetClickAction and bottomRightButtonClickAction. For MoreVM I will assign onClickItem inside the existing apply block. The mapping for the other item kinds stays as it is, and so does the header title listener that also calls onClickMore. For the image, I will make setImage accept String? and pass imgPath.orEmpty() to setImageUri. I could guard with an early return on null instead, but then a previously loaded photo might stay on screen when the path becomes null. Passing an empty string keeps the image view receiving an update on every model change. Whether setImageUri handles an empty string cleanly still needs a look. Visibility of the image is driven separately by isVisibleImg, so hiding the view is not this function's job.

A test should check three things. Keyboard number, reset and bottom-right taps each dispatch the matching event. Tapping the "more" item dispatches the same event as tapping the header title. Rendering a model with a null imgPath does not crash.